The composable dispatcher lambdas type their composer argument as the opaque `d0.k_2` rather than the Compose runtime's `Composer`. That makes them hard to read and ties them to an unclear internal name. They should all refer to the composer by its real runtime type, consistently across the UI screens.

Right now `ComposableDispatcherThreeArg.invoke` casts its second argument to `d0.k_2` in both forwarding cases, `primaryRowContent` and `secondaryRowContent`, and again in the default branch that builds a local `composer`. The sibling dispatchers do the same in their `invoke` methods: `ComposableLambdaDispatcher`, `SettingsDispatchLambda`, `DialogContentLambda`, `OverviewFeatureLambda` and others. The goal is to have every one of them name `androidx.compose.runtime.Composer` instead. I won't add a local alias or wrapper type, since it would just replace one opaque name with another. Each file imports `Composer` and changes only the cast and the declared type of any local `composer` variable. The switch structure and the `changed` flag handling stay as they are.

This only works if the callee signatures, such as `ComposableSingletons$UpdateSupportKt.primaryRowContent` and `SettingsScreenKt.announcementsPage`, also accept `Composer`. Those need a look, along with any remaining `d0.k_2` references elsewhere. A test should check that each dispatcher variant still forwards a real `Composer` and the `Integer` flags. It should also confirm that a wrong argument type still fails with a ClassCastException.